The gold (信睿宝) money flows need to behave correctly end to end, and the tests should prove it. A pay password shorter than six digits should be refused in the password dialog with "请输入6位支付密码", without being sent as a wrong password. Pressing 完成 on the transfer-in result and on the gift screen should unwind every screen back to the gold main screen. Coming back to the main screen after a transfer in or out should reload its total from the server, so it never shows a stale amount. Transferring out from a bill should show the card and hide the amount field.

GoldTest already drives the transfer-in path. It goes from the main screen through transIn, the select screen and the gift (lipin) screen, pays with a wrong password and then the right one, and checks the result text and the server-side member balance. It then opens transOut from the main screen. It never checks what the user sees when they come back. A wrong total on the main screen, or a 完成 button that leaves the user on an intermediate screen, would pass today. The pay dialog is only exercised with a full six digits, so the length rule is not covered either.

For the length rule, I want the check on the client. The app then stops a five-digit entry before any request and shows "请输入6位支付密码", instead of relying on the server to answer "支付密码错误". A six-character check next to the other input rules in InputValidator fits, with a pay_pwd_illegal string. The dialog's submit path probably needs to call it, and I still need to confirm where that happens. The test types "12345" into the password grid of InputPwdDialogFragment, clicks the dialog's title control, and expects that toast. Only after that does it go on to the existing 654321 / 123456 sequence, so the wrong-password case still reaches the server.

For the unwind, the comment I plan to put in the test says 完成 returns 1004 down the chain. The test clicks submitText on the result screen and goes back to lipin. It clicks completeButton there and goes back to select, then to transIn, and asserts that transIn is finishing. Each screen has to pass the code on rather than stop at its parent. That is the edge case: one missing hop leaves a screen open and the assertion fails.

For the stale total, I'll add a small helper to the test. It takes the server's request count, goes back to main, waits for exactly one more request, and compares total_asset with the expected string. Waiting on the request count, rather than only on the text, proves that the main screen actually reloaded when it came back to the front. Otherwise the test could pass on a value left over from launch. I'll use it after the 1004 unwind with "100.00" and after the transfer out with "70.00", which matches member.balance in both places.

The bill-driven transfer out now also asserts that tv_card_text is shown and et_amount is not. That screen transfers a known amount from the bill, so a visible amount field would invite an edit that is probably ignored. FinanceTest and WeChatTest are changing alongside this, but GoldTest only needs the new assertFalse import.